Our multipart upload operations write and close the whole request body before they connect and check the server's certificate pin. So the form fields can reach a host that has not yet passed the pin check, and the failure is only reported afterwards. The pin should be verified first. If it fails, nothing is sent and the callback gets the "Certificate pinning error".

Right now the operation sets the Content-Type header and then calls getOutputStream. It writes every field through MultipartForm and calls form.close(). Only then does it call connection.connect() and isCertificatePinValid on the cast HttpsURLConnection. getOutputStream probably opens the connection implicitly, and closing the form probably pushes the body out. That means the later pin check can only stop us reading the response, not sending the fields. The fix is to move connect and the pin check up, directly after the Content-Type header is set and before getOutputStream. Request properties can't be set once the connection is open, so the header must still come first, and it does. I'm keeping the existing isCertificatePinValid helper instead of hooking the check in somewhere else, because it already works on a connected HttpsURLConnection.

For a plain http URL, the cast still throws ClassCastException, which the outer catch still reports, but now before any bytes are written. The Thread.interrupted() check stays after form.close(). The other multipart operations follow the same pattern and need the same reordering. A test should use a failing pin and assert three things: onError fires once with the pinning message, no body bytes go out, and the response is never read. With a valid pin, the body should still be sent and the success path should behave as before.